The doctor base-info screen still uses the old shared helpers. It reads and writes the signed-in user through the `appGlobals` holder, saves preferences through `prefs`, and logs with `LogUtils2.info`. The rest of the app is moving to a single access path: the user lives at `app.userInfo`, and the short `LogUtils2.i` call is used for logging. Other screens, such as the verified-doctor form and the web view, are already switching. This screen should do the same, so the user's name, hospital and department are loaded and saved from the same user object the other screens use.

Right now the activity goes through `appGlobals.userInfo` in two places. In `onCreate` it prefills the name, hospital and department boxes from it, but only when the real name is non-empty. When the edit_info reply with id 0 arrives, it sets realname, dept and hospital on that object, serialises it with `JSON.toJSONString`, stores the result under "userinfo" through `prefs.setStringData`, and then finishes. Logging calls `LogUtils2.info` in three places: the click handler, the suggestion reply, and the hospital `onTextChanged`.

The shared base class and helpers are being reworked. The other activities now read `app.userInfo`, replacing `AppGlobals.UserInfo2`, and the web view fragment reads it in place of `UserSession.user`, so this screen has to follow. The thing that matters is that everything ends up on one object. If this activity writes to a different holder, the next screen reads stale values.

The rename itself is mechanical. I change every `appGlobals.userInfo` to `app.userInfo`, switch the log calls to `LogUtils2.i`, and send the "userinfo" write through `requestHelper.setStringData`. That is the store the base class probably exposes for this now. I could keep a local alias for the old names, but that would keep two paths alive, and the reason for the change is to have one. The "userinfo" key and the JSON format stay as they are, so previously saved data still loads.

Edge cases stay as they were. The prefill only runs when the real name is non-empty. Setting the hospital text there still fires a suggestion request, because `notCorrelate` is false at that point. A null suggestion result still becomes an empty list. This activity does not null-check `app.userInfo`, while the verified-doctor screen does, so I need to confirm the base class always provides one. A test should check that a saved profile prefills the three fields. It should also check that, after a successful edit_info reply, `app.userInfo` holds the new realname, dept and hospital, and that the stored "userinfo" JSON matches.